The match controller has three problems. When no ConnectionHandler is registered, requesting a battle result crashes in a debug log line before the existing null check is reached. A battle result request held during a disconnect is sent again on every later LOGINED event, not just once. When a match result comes back with a non-zero error code, the match result listener is never called, so callers wait forever. Failed matches should reach the listener, held requests should be sent once, and a missing connection handler should not crash.

In the battle result path, the code looks up ConnectionHandler through ServiceLocatorHolder. It then logs iConnectionManager.getConnectionState() directly. Only after that does it check for null, and a null handler counts as "send now". The log line therefore throws before the null case can be handled. The fix is to make the log expression guard for null and print null in that case. I keep the later condition as it is, because its behaviour (hold only on DISCONNECT) is correct.

In the connection state handler, a LOGINED event with pendingBattleRequest.pending set calls websocketSend(10055, ...), but pending is never cleared. Any later LOGINED event, such as a reconnect, would send the same request again. I clear the flag right after sending. Clearing it there, and not when the response arrives, fits the comment that the held request is sent once LOGINED is reached.

In the match result handling, only errCode 0 builds the GameRoom and camps and dispatches, through dispatchMatchResult on both the success and error paths of that async chain. Any other code falls through silently, and the comment even describes that. I add an else branch that passes the MatchResult, which already carries errCode and needWait, straight to matchResultListener via CallbackDispatcher.dispatch, and I update the comment. I use CallbackDispatcher rather than dispatchMatchResult because there is no room to pass. Whether CallbackDispatcher copes with a null listener still needs a look. Tests should cover three things: a null ConnectionHandler does not throw, a second LOGINED after one send does not send again, and a non-zero errCode reaches the listener with that code.